The member card binding's view fields are named after the wrong views. payButton holds the recharge button, rechargeButton holds the pay button, levelText is really the consume-list button, balanceText shows the park name, and titleText and nameText show the balance and the card number. MemberCardActivity needs a comment to translate between the two, and anyone wiring a listener or setting text can easily hit the wrong view. Every field should be named after the layout view it actually holds, so the activity and the binding subclasses read correctly without a translation table.

MemberCardBindingBase takes nineteen views by position and stores each in a public final field. The subclasses, MemberCardBinding and MemberCardInfoBinding, pass elements of their bindings array in a fixed order. The field names don't match what sits in each slot. The activity's own comment says payButton is recharge_btn, rechargeButton is pay_btn, moreButton is transfer_btn, cancelButton is scan_btn, levelText is consume_list_btn, and balanceText is parkname. Also, executeBindings writes the currency-plus-balance string into titleText and the card-number string into nameText. So the views behave correctly, but every name misleads.

The cause is only in the naming. Each slot's position and declared type are right for the view the subclasses hand over. I rename the fields and constructor parameters slot by slot and keep every position and type unchanged. That way the subclasses' positional calls into the base constructor don't need reordering. The other fix the code suggests is to reorder the subclasses' arguments so the existing names become true. I reject it: that would mean moving many casts across look-alike slots, and the constructor comment itself warns that a swap among same-typed neighbours compiles but binds the wrong view. Renaming in place can't change which view ends up in which slot.

Here is the mapping, slot by slot. The five dividers become actionLine1 to actionLine5. titleText becomes balanceText and cardLayout becomes balanceLayout. The old cardNoText becomes balanceTvText, and nameText becomes cardNoText. levelText becomes consumeListButton and the old balanceText becomes parkNameText. rechargeButton and payButton swap names, cancelButton becomes scanButton, divider6 becomes toolbarLayout and moreButton becomes transferButton. loadingMaskView, infoLayout and actionLayout keep their names.

Two names carry over to different slots, balanceText and cardNoText, and that is the risky part. Code that still says balanceText will compile but now touches the balance view instead of the park-name view. The same goes for the swapped pay and recharge names. The compiler only catches names that disappear, not names that move, so I have to audit every use of those four names by hand. toolbarLayout stays typed as View, just as divider6 was, and I leave the type alone.

The users have to change along with this. MemberCardActivity wires rechargeButton to RechargeActivity, payButton to ShowQRCardActivity, transferButton to the transfer screen, scanButton to the capture activity and consumeListButton to the consume list. It also sets the park name through parkNameText, and its translation comment can go. Both subclasses clear tags and set text through balanceText and cardNoText, and their local variable names and doc comments should follow. MemberCardBinding's comment about slots 0 to 2 should name the balance and card number texts. I still need to search the project for other readers of these fields, such as other screens or layouts that reuse this base class.

A test should inflate the screen and check that each renamed field is the view with the matching layout id: rechargeButton is recharge_btn, payButton is pay_btn, parkNameText is parkname, and consumeListButton is consume_list_btn. It should also check that clicking rechargeButton starts RechargeActivity, clicking payButton starts ShowQRCardActivity, and clicking consumeListButton starts ConsumeListActivity. Finally, it should confirm that binding a MemberCardInfoResponse puts the currency-prefixed balance in balanceText and the labelled card number in cardNoText, while the park name lands in parkNameText.